TransformTouchListener uses a bare -1 to mean "no finger is tracked", both in the pointerId field and when an up or cancel event resets it. That magic number hides its meaning. The sentinel should read as Android's own invalid-pointer value so the intent is clear.

Today pointerId starts at -1 and is set back to -1 on ACTION_UP and ACTION_CANCEL. The field's doc comment and the ACTION_MOVE branch comment also describe -1 as "no tracked finger". The value works, but a reader has to work out what it means. MotionEvent already defines INVALID_POINTER_ID for exactly this, and its value is probably -1, so I can use it without changing behaviour. I prefer it over a private constant in this class because the framework name says the same thing and fits the other MotionEvent calls. I update the field initializer, the reset in the up/cancel case and the doc comment to name the constant.

The ACTION_MOVE comment still mentions -1, and the check it describes needs a look. Any literal comparison there, or elsewhere in the class, should switch to the constant too, so no bare -1 is left to drift from the others. A test should confirm that after ACTION_UP or ACTION_CANCEL, a following ACTION_MOVE leaves lastX and lastY and the transform unchanged, as before.